Several names in the picture-contest home page class are misleading. The field holding the interstitial ad unit id has a name that says nothing about ads. The polling method that waits for the active score is spelled "wainAndLoad". The two buttons in the "questions are being prepared" dialog are named as if they said "I read and understood" and "I didn't understand", though one opens an ad and the other waits. The flag for whether the score insert succeeded is just "ssky". I want names that describe what each thing does, with no change in behaviour. Related contest screens are getting the same kind of cleanup.

The screen behaves correctly today, but several names work against anyone reading it. The field zmnYaz holds the interstitial ad unit id. In onCreate it is set from the reklamGecisKodu string resource in test mode and from the preference keyed by shRGec otherwise, and initAds passes it to setAdUnitId. Nothing in "zmnYaz" suggests an ad code, so I will rename it reklamGecisKodu to match the resource it is read from in test mode. A field and a resource with the same name do not collide, because one is reached through R.string.

The private method wainAndLoad polls. If hasActiveScore is true, it dismisses the progress dialog and goes on to load the jokers. Otherwise, as long as the question request has not ended, it posts itself again through a Handler after 3000 ms. "wain" is a misspelling of "wait". The method is private, so its only callers are in this class: its own recursive call inside the Runnable, the 10000 ms delayed first check from the wait button, and the immediate call in the branch that shows the progress dialog and then returns. Renaming it to waitAndLoad means changing all of those, plus the comment that says it retries every 3 seconds and names the method.

In the information dialog, the two buttons come from the layout ids btnAlDiaBCEvet and btnAlDiaBCHayir and are stored as btnOkudumAnladim and btnAnlamadim. Those names do not match what the buttons do. The first dismisses the dialog and starts SyfReklamGoster for a result with desteklenecekReklamKod. The second dismisses the dialog, shows a "checking" progress dialog and schedules the polling method. I will rename the locals to btnReklamIzle and btnBekle. I will leave the layout ids alone: they belong to a generic yes/no dialog layout that other screens probably share, so renaming them would spread far beyond this class for no benefit. Each disableButtonTemporarily call has to name the same button it guards, with the 200 ms unchanged. A mismatch there would quietly drop the double-tap protection.

In the question response handler, ssky holds the boolean returned by insertScore, and the block that calls findScoreId depends on it. I will call it skorEklendi so the check reads as "if the score was added". The comment above it already explains what happens when the result is false. That comment stays accurate: the score id stays unset, hasActiveScore stays false, and loadJokers keeps returning early. I am not changing that flow.

Everything else stays as it is: the order of calls, the delays, the test-mode branch in initAds, and the preference keys. The javadoc on initAds names the field, so it has to follow the rename, or it will point readers to a name that no longer exists. The sibling screens, the prediction home page, the two score pages and the picture question page, are getting similar renames in the same pass, so the cleanup stays consistent across the contest flow.

Since nothing is meant to change in behaviour, a test should check that everything still works as before. Choosing "watch ad" should start the ad activity with the same request code. Choosing "wait" should show the progress dialog, make the first check after 10 seconds, and then retry every 3 seconds until hasActiveScore is true or the question request has ended, at which point the dialog closes and, if there is a score, the jokers load. In test mode, the interstitial should receive the resource value as its unit id, and otherwise the stored preference value. A clean build is the other check, because any missed reference to an old name will fail to compile.